The table header's columns do not line up with the row columns below them. Column widths depend on the table's width, but the header is not re-sized when that width changes. Its cells should match the row columns whenever the table's width changes.

Right now TableController attaches the header's scroll view to the adapter's scroll holder, so the header scrolls with the rows. Nothing re-sizes the header, though. Column widths come from the table's width, so once the table is laid out, or re-laid out at a new width, the rows get their widths and the header keeps whatever widths it had. I'll add a layout-change listener on the table. It acts only when right − left differs from oldRight − oldLeft, so changes in height or position alone don't rebuild anything.

When the width does change, I clear the header's common container and let the adapter's prepareViewHolder build its cells again at the current widths, the same way a row is built. Then I bind the header again. I don't do this inside the layout callback, because changing views mid-layout is risky. So the rebuild goes through v.post and runs after the pass. The test should check that the header's table_start_view comes out exactly as wide as a row's broker cell.